The three-button onboarding dialog needs a new listener contract: its accept text should call onPrivacyClick and its privacy link should call onDismiss. Users must see no change. Accept still records the stage and moves to account creation, and the privacy link still opens the privacy page.

Today the binding's click callback routes id 1 to termsListener.onPrivacyClick and id 2 to onDismiss. In OnBoardingPresenter's LEGAL step, onPrivacyClick opens the privacy URL and onDismiss sets storage.stage to -2 and calls showStep(AuthStep.CREATE). Since onPrivacyClick opens the privacy page and onDismiss advances onboarding, callback 1 is the privacy link and callback 2 is the accept text. I need to invert which listener method each callback calls.

If I change only the binding, the buttons swap behaviour: accept would open the privacy page and the link would advance onboarding. So I also move the two bodies in the presenter. The stage -2 write and its comment go into onPrivacyClick, and the privacy intent goes into onDismiss. onTermsClick stays as it is. I also update the OnTermsListener doc and the binding header to state the mapping. Any other OnTermsListener implementers or users of this binding probably need a look so they follow the same contract.

A test should pin down two things. Clicking the accept text must set stage -2 and show CREATE. Clicking the privacy link must start a view intent for the privacy URL.